When no Google interstitial is ready, every call to show one throws away the load already in progress and starts a fresh one. Repeated show attempts should leave a running load alone, so it can finish and the ad can eventually appear.

Right now Show_Intertitial_Ad, when the Google ad isn't ready, always calls Load_Google_Intertitial before trying IronSource. The existing test pins down exactly this: after a second show call, mInterstitialAd is a different object from the first one, which was still loading. So a user tapping through screens keeps restarting the load, and it may never complete. The fix is to reload only when there is no ad object or when the current one is not loading. I keep the IronSource fallback as it is, so it still shows when IronSource reports ready.

The test already captures the first ad and asserts isLoading, so I only flip its final check from assertNotSame to assertSame, with a comment saying why. Load stays false in both cases. The null check covers the first call, before any ad exists. A load that has finished or failed is not loading, so it still triggers a fresh request.